The cart screen code does not compile: the listener that passes quantity changes from the cart row's number picker to its row holder names a holder type that does not resolve. The cart needs to build again so quantity edits update item totals.

CartItemPositionListener stores and accepts a CartFragment.CartAdapter.CartViewHolder. That is the type path of a holder nested inside an adapter nested inside the fragment. But the row holder is declared as a top-level public class whose name is literally CartFragment$CartAdapter$CartViewHolder, and the adapter is likewise CartFragment$CartAdapter. The dotted path therefore points at nothing, and the listener fails to compile. The same problem shows up in the click, checked-change and image-callback listeners. I could restructure the holder and adapter into real nested classes of CartFragment, but that means moving code across several files and rewriting their constructors. The smaller and safer fix is to point the field, the private constructor and the static create method at the existing top-level name, and leave the forwarding behaviour as it is.

The sibling listeners need the same renaming. Some holder and adapter members also have to change so the listeners line up with them. The checked-change listener has to call onItemCheckedChanged, which must become package-visible. The image callback has to call openPresent. The holder and adapter should use the real RecyclerView method names. The holder's onNumberChanged is already package-visible, so this listener can probably reach it unchanged. A test should confirm that the cart package builds. It should also confirm that changing a row's quantity writes the picker's number into the commodity at that adapter position and then refreshes the points total.